On a form with a custom combo box whose list comes from the server, the list is wrong or missing when the designer stored the control name with a leading or trailing space (for example " Scheme"). When a form has more than one such combo box, their lists also bleed into each other. Each dropdown should show "-- Select --" followed by only its own items.

In soapPositiveRes, for every CustomeComboBox I take field 4 of the caret-split control string as the control name. I use it as-is, both in the Customecontrol_TABLE lookup (Control_Name='...') and in the "DC_" name sent to getDataControlsDyamicData. Form designs can carry padding, such as "^ Scheme^". So the local query matches nothing and the server is asked for "DC_ Scheme". Trimming the name at both places fixes the lookup and the request. I leave SScontroleName and controleId as they are. SScontroleName probably works as a key elsewhere, so I'll check whether it also needs trimming before I touch it.

The second problem is in AsyncTaskRunner3. It appends "-- Select --" and "Not selected" to the shared fields vec1Id and vec1Name and then adds the fetched items. The finished vectors are probably stored by reference in a hash per control. Reusing them would make one control's list grow with another's entries. Clearing them in place would not help either, because that would wipe lists already handed over. So each run needs fresh vectors.

A test should design a form with a dynamic control named with a leading space, backed by items Housing and Pension. It should check that this dropdown shows exactly the select placeholder and those two items, and that the other combo boxes keep their own lists.